The items screen is written against helper classes and members whose names are unclear: `Q()`, `H`, `J`, `n()`, `c()`, and packages such as `http.*`, `checks.IntrinsicsKt` and `ext.ContextExtensions`. Its lifecycle hooks and adapter methods do not map onto the AndroidX Fragment, OkHttp and Kotlin APIs the project builds against. The category pager also cannot create its pages. The fragment should use the standard library and framework APIs directly, and the pager should open one list page per item. The placement endpoint should also be configurable without editing code, so the screen can be pointed at another server.

Today the fragment clears its view cache in a method called `Q()` that sets a flag `H`. It reads its root view from a field `J` and its context from `n()`. None of these names is clear, and none of them is the AndroidX `Fragment` lifecycle contract it is meant to implement. The networking sits on an `HttpClient` and `HttpRealCall` pair plus an `HttpUrlCodec.canonicalize` routine, and the form body is built by hand from two parallel lists of percent-encoded names and values. Null checks go through `IntrinsicsKt`, and permission and toast helpers through `ContextExtensions`. The nested adapter has a `c()` method returning the category count, but it has no way to create the fragment for a page.

I am moving everything onto the real APIs rather than keeping the helper layer behind new names, because that layer only duplicates what the project already depends on. `Q()` becomes `onDestroyView()`, and it must call `super.onDestroyView()` in place of setting `H`. `J` becomes `getView()` and `n()` becomes `getContext()`. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same messages ("url", "map", "categories"). The map sizing and population go to `MapsKt`, and `Pair` to `kotlin.Pair`.

For the request, OkHttp's `FormBody.Builder` already percent-encodes names and values. I replace the parallel lists and the explicit canonicalize call with `form.add(k, v)` so the fields are not encoded twice. The `String.valueOf` treatment of null keys and values stays. Field order still follows `HashMap` iteration, so the comment that order is not fixed remains true. The call no longer needs a cast to a concrete call class; `Call.enqueue` is enough. In the callback, `resp.body()` replaces field access, and `onResponse` declares `IOException`, as OkHttp's `Callback` allows. Reading still uses the content-type charset with a UTF-8 default, then `Util.bomAwareCharset`, and closes the source in a `finally` block.

For the pager, the adapter gains `createFragment(int)`, which builds a `ListFragment` with a "list" argument holding `items.optJSONObject(position).toString()`. `c()` becomes `getItemCount()`. The count comes from `categories` while the page content comes from `items`. So `items` has to be populated before the pager asks for a page, and the two collections need the same length. `optJSONObject` returns null for a missing or non-object entry, which would fail at `toString()`. I want to check how `items` and `categories` are filled in the response dispatch before relying on this.

The endpoint is now read from the `api.placement.url` system property, and the existing placement URL stays as the default. Permission handling keeps request code 412, and the URL and params are still set before the permission check so the retry in `onRequestPermissionsResult` can use them. `AppUtils` has to expose `hasPermissions(Context, String[])` and a three-argument `showToast(Context, int, int)`, because the old trailing `2` argument goes away. `ListFragment` also needs the public constructor and argument handling that `createFragment` uses. The click handler and other fragments are moving the same way, so those need to line up.

Tests should pin down the following:
- The posted body carries license, app_id and app_platform, each encoded once.
- The default URL is used when the property is absent, and the override when it is set.
- `onDestroyView` empties `viewCache`, so a later lookup falls back to `findViewById`.
- `getItemCount` throws the uninitialized-property exception naming "categories" when categories is null.
- `createFragment` attaches the "list" argument for the given position.
- A denied grant shows the toast and sends nothing.